EdmerpMetadata throws a NullPointerException as soon as any of its child or attribute fragments is set to null through a setter. After that, equals, hashCode, getXml, the copy constructor and parsing an element that carries xmlns:xsi or xsi:noNamespaceSchemaLocation can all fail. A null fragment should count as an ordinary state. Two objects with the same fields, nulls included, should compare equal and hash alike. Rendering should treat a missing attribute as empty. Copying should keep nulls as nulls, and parsing should fill in attributes that were nulled.

Right now the constructor creates every fragment up front, and its comment says this is so that getXml, equals and hashCode can dereference them. That only holds until someone calls a setter with null. equals calls this.xmlnsxsi.equals(...) and the same on each of the thirteen fields. hashCode sums each field's hashCode(). The root tag in getXml is built from xmlnsxsi.getXml() and xsinoNamespaceSchemaLocation.getXml(). The copy constructor wraps every child getter result in new MdLang(...), new MdChar(...) and so on. The parse code calls this.xmlnsxsi.set(...) whenever the attribute is present. Its comment already admits that a nulled attribute fragment would be dereferenced there.

The fix is to make each of these places tolerate null rather than forbid it. The setters accept null, and callers probably rely on that to drop optional parts, so making them reject null would move the failure somewhere else. In equals and hashCode I will use Objects.equals and Objects.hashCode. Then two instances with the same fields, nulls included, are equal, and the sum of hashes treats null as 0. That keeps hashCode consistent with equals, because equal fields still give equal terms. I need the java.util.Objects import for this.

In getXml, the two attribute fragments are joined with one space between them, even when either one renders empty. I will keep that join as it is and use an empty string for a null fragment. The opening tag then looks the same as it does for a cleared fragment that renders nothing. I won't touch the composeXml call for the child elements here. It probably already skips nulls, since it takes the fragments as arguments, but I should check it.

In the copy constructor, each child becomes null when the source is null, and a new copy otherwise. The two attribute setters already pass the source's instances through unchanged, and that includes null. Those instances stay shared between the original and the copy. Sharing is a separate question and I will leave it alone here. In parsing, when the attribute is present and the fragment is null, I create a new Xmlnsxsi or XsinoNamespaceSchemaLocation first, then call set. I will rewrite the comment to say so. The constructor comment should now mention only getXml, since equals and hashCode no longer depend on the fragments being there.

There are edge cases. Comparing a null field with a non-null but cleared fragment now returns false. That is reasonable, since the two states differ, but it is a change from "would have thrown". Whether the child-element parse branches have the same trouble with nulled child fields still needs a look. I only know that the attribute path is the one the old comment flags.

Tests should check several things. Two instances with the same fields set to null must be equal and have equal hash codes. A null versus a default fragment must compare unequal. getXml with both attributes nulled must not throw, and must emit the root tag with just the separating space as its attribute text. Copying an instance with null children must give an object that equals the original and keeps the nulls. Parsing a node that carries both attributes into an instance whose attribute fragments were nulled must fill them in.